The event search list screen no longer builds against the current versions of the classes it uses. The province picker, the presenter's province list, the list adapter, the view callback for results and the activity's new-intent override all have signatures that no longer match. The screen should compile again and behave as before. Filtering by province, reloading on a new intent and paging through results must keep working unchanged, because the screen cannot ship until it builds.

The activity reads presenter.mListShengfen as a property in two places: when it seeds the province popup and when it maps a picked index to cityId. The presenter probably exposes that list only through getMListShengfen() now, so both reads have to call the getter. SelectListWindow's setter for the left label is spelled setLefText, which other screens already call, so I use that name rather than setLeftText. The adapter exposes type as a Kotlin property, so I assign adapter.type instead of calling setType. The setList override has to match the view interface, which probably declares List rather than MutableList. The adapter's setData still needs to accept a read-only list, and I should check that. onNewIntent now takes a non-null Intent to match the platform base class. The intent?.let block then becomes redundant, but it is harmless, so I leave it alone.

Behaviour must not change. A null province id still becomes an empty string. The index is still assumed to fall within the province list. Page 1 still clears the adapter, and null data on page 1 still leaves the list empty. A new intent still re-reads only type. A test should pin these points down: choosing a province sets cityId from the matching entry, a new intent updates type and reloads, and page 1 with null data leaves the list empty.